In the winning-record screen, an API error only closes the activity. It does not go through the shared error handling that other screens across the app are now wiring up. API errors there should also reach that common handling, so behaviour matches the rest of the app.

Right now WinningRecordActivity observes viewModel.apiErrorEvent with one lambda that calls finish(). Nothing else sees the error. Other activities and fragments are attaching shared observer classes from module_mine or app.ai.teldevo to their apiErrorEvent, uiState and other streams, each built with the host and a small integer code. This screen is missing that hookup. I'll keep the existing finish() observer as it is, since closing on error is the intended behaviour here. Alongside it I'll register a second observer: SwitchingObserver from com.obnelix.module_mine.question, with this and 23. LiveData supports more than one observer per owner, so the two can live side by side.

Folding the shared logic into the lambda would tie this screen to SwitchingObserver's internals, so a separate registration reads cleaner. I still need to check what order the two observers fire in, and whether SwitchingObserver does anything that assumes the activity is still alive after finish(). The import has to be added. A test should post an error and check that the activity finishes and that the shared observer receives the event.